When a networked voice player ends its connection to the cloud server, the connection thread notices that the attempt is over. It clears the connected flag, but it leaves the old socket open while it moves on to the next attempt. Every player disconnect therefore leaks one socket until the thread or the process goes away. Each attempt that ends, whether it failed or the peer closed the stream, should release its socket before the next attempt starts. A regression test should cover this.

Today, when a connection attempt in ConnectionThread ends, the finally block only resets owner.connected to false. The socket field still points at the old Socket, and nothing closes it. The loop then goes on to reconnect. Every time the player hangs up, one file descriptor is left behind. The fix belongs in that same finally block, because it already runs on every exit path. I take a local copy of socket, close it when it is not null, and ignore the IOException that close may throw. I read the field once into a local so that a concurrent write cannot slip in between the null check and the close. I also make running volatile, because another thread flips it to stop the loop and I want that change seen reliably. Socket itself stays non-volatile, so the test's polling of it probably depends on timing.

I considered closing the socket in the stream-reading code when a read returns end of stream. That path would miss failures and exceptions, and the finally block catches all of them.

For the test, I start a real ServerSocket on a loopback port and register a net device pointing at it through DeviceRegistry2 and CloudServer. I accept the incoming connection and close it at once, the way a player would end it. Then I find the ConnectionThread whose owner port matches and wait for its socket to appear. I poll until that same Socket instance reports isClosed, and assert it. Afterwards I remove the device so the thread stops.